The area cache still runs on the old HTTP callback and the old preference helper. Most of the app's network and storage code now uses the unified okhttp client wrapper, with typed parsed callbacks, and the CommUtils object storage. The area list should be fetched and cached the same way, under the same store name and key. That keeps the codebase consistent and lets the old helpers be dropped.

AreaCache.loadAreas fetches the area list with HttpClient.get() and a JsonCallback typed to AreaListResponse. When the status is 1, handleAreaList saves the returned List<VideoVO> through SharePreferenceHelper.putObject under "YiGou_Store_V1"/"Region" and refills videoList. The getter reads the same entry with SharePreferenceHelper.getObject, but only when the in-memory list is empty. Other screens are moving to ParsedCallback<T> and CommUtils.getObject. Leaving this class on JsonCallback and SharePreferenceHelper keeps two callback types and two storage helpers alive for no gain.

The smallest consistent fix is to swap the import and callback to ParsedCallback<AreaListResponse>, which keeps the typed onResponse as is. The storage calls move to CommUtils.saveObject and CommUtils.getObject. I keep the literal store name and key rather than switching to a CommUtils constant like PREFS_NAME. Whether that constant has the same value still needs checking, and changing the name would orphan areas cached under the old one. I also have to confirm that CommUtils serializes objects in a format compatible with what SharePreferenceHelper wrote, or an existing cache may fail to read. The instanceof List check guards against that only partly, since it does not check the element type.

A test should store a list through saveObject and read it back through the getter with an empty memory list.